The interface that marks a persistable record as living in a specific RMS store is called `Configurable`, which says nothing about its real role. Readers assume it has to do with settings, yet it is implemented by game results, saved values, cache records and profile data alike. The interface should carry a name that describes what it actually is: a record bound to a store name and a record ID. The record-store helper's API and documentation should use that name, and behaviour should stay exactly the same.

The interface under its current name extends Persistable and adds the store name and record ID. In this file, RecordStoreHelper uses it in several places. loadRecords and loadFirstRecord create an instance through type.newInstance() and cast the result to it. saveRecord, updateRecord and addRecord take it as their parameter, and the loadRecords javadoc names it as the type contract. Nothing in the helper depends on "configuration". It only calls setStoreName, setRecordId, getStoreName, getRecordId, fromBytes and toBytes. The name is misleading, and GameConfig is the only implementer that is really configuration.

My plan is a straight rename to RmsRecord, which says the object is an RMS record and knows where it is stored. I'm not adding a second interface and not keeping Configurable as a deprecated alias. Every use sits inside the project, so a clean rename costs little and avoids two names for the same idea. Here I change the casts, the return type of loadFirstRecord, the three parameter types and the javadoc. Everything else stays as it is: the max handling in loadRecords (-1 means unlimited, 0 loads nothing), building the instance before the store opens, the null result for an empty store, and opening without create in updateRecord.

Outside this file, the interface declaration itself has to be renamed. Copyable's extends clause and every implements clause also need updating: SavedRecord, GameConfig, GameResult and ProfileStore. The casts in ProfileStore's deletion loop change too. I'll search for any remaining reference to Configurable, including comments and any reflective lookups by class name. Behaviour does not change, so tests only need to confirm the build and show that the existing round trips through loadRecords, loadFirstRecord and saveRecord still work for each implementer.